Tapping the "全部" (All) entry in the home page's category grid should open the classify tab with the "All" category selected. Today the tap only posts a count event that the classify fragments consume. Nothing is shown to bring the classify tab forward, so the user may stay on the home page.

Right now the "HomeAllTypeMore" path in both HomeClassifyTabAdapter and H5JumpHelper does three things: it builds a CountedFlagHolder(true), sets the count to 5, and sets InterestClassifyFragment.selectedType to 5. It then posts that object on EventBus. The only consumers I know of are ClassFragment, which calls selectTitle with the count, and InterestClassifyFragment. That one object has two jobs: it asks for navigation to the classify tab, and it tells the classify page which title to select. Those jobs want different receivers. If the classify fragments aren't registered yet, the post probably does nothing visible.

I'll split it into two events. GoClassifyEvent is posted by the senders as a request to go to the classify tab. ClassifyCountEvent is what ClassFragment and InterestClassifyFragment subscribe to for selection. Something, probably the host activity, needs to handle GoClassifyEvent by switching tabs and then posting a ClassifyCountEvent. That part still needs a look. The switchFragment comment in ClassFragment should name the new event. The test should tap the last grid item and wait for the fragment tagged "1" to become visible. It should then reset selectedType to 0.